The ad click logging task calls the value it reports an "id". What it actually gets is the ad's app name, and the load logging task's "id" is really the number of ads. These names mislead anyone reading or changing the event logging. The names and doc comments should say what is really being logged, with no change in behaviour.

AdClickLogTask stores a string in a field named adId and passes it to NetUtils.logEvent as the detail of a "click"/"success" event. AdClickListener builds that string from info.name, the ad's SoftwareInfo name, when info is not null. It even keeps it in a local called url. So neither "id" nor "url" describes it. If the current index has no software, the value is null, and the task logs null as it does today.

I'll rename the field and constructor parameter to adName and update the class doc comment. In the listener I'll rename the local to adName and pass this instead of AdClickListener.this, which refers to the same object. AdLoadLogTask has the same problem, so its "id" becomes adCount. The message locals in the image callback and handler get clearer names as well. The logged event strings and arguments stay exactly the same, so a test only needs to confirm that the click event still sends the software name.